Every Robolectric test that needs Facebook has to call Robolectric.setupContentProvider for FacebookInitProvider itself. Other providers the manifest declares (Firebase, process lifecycle) never run. Tests should start the app the way a device does, with every declared provider created before Application.onCreate.

Today each setUp, for example in FacebookSignInTest and SocialTesting.signIn, starts TestServers and then calls Robolectric.setupContentProvider(FacebookInitProvider::class.java, "com.jallavia.FacebookInitProvider") to copy what the device's provider does at start. That is repeated in every test, and it covers only Facebook. FirebaseInitProvider and the ProcessLifecycleOwner initializer are never installed. So tests start from a state a real app never has, and anyone who writes a new test has to remember the call.

My plan is a custom AndroidTestEnvironment that calls setInstallContentProviders(true), registered through META-INF/services. I prefer this to a shared helper because a helper would still handle only the providers someone lists. A catch: ProcessLifecycleOwner is a process-wide singleton, so its counters and registry carry over from one test to the next. FreshStart therefore has to reset them. Once that is in place, I drop the per-test calls and their imports. A test should confirm that the Facebook sign-in still works with no explicit provider setup.